CalendarRepository and the HomeEvents interface have no clear place for the members that each part of the app (graph, data2, acct, cal, hol, disc, main, nav) depends on. Each part's members should get a labelled home in both, so later additions land in predictable spots and stay easy to review.

Right now CalendarRepository ends its instance members with loadCalendar, which returns a calendar set to now, and then goes straight into the companion object holding DOWNLOADED_CALENDAR_DATA_VERSION_KEY. HomeEvents ends with getCalendarNotes, which returns a day's notes. Neither file shows which members belong to which consumer, so anything new probably gets appended wherever, and working out what a given part relies on means searching the whole project.

I am adding one comment-only section per part, in the same order in both files: graph, data2, acct, cal, hol, disc, main, nav. In the repository they go before the companion object so the constant stays at the end of the class. In the interface they go after getCalendarNotes. The sections are empty for now, and I am not moving existing members into them, because doing that would be its own separate edit. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling.